The test that publishes a text post into a circle only covers plain text. It never checks that a topic picked in the publish screen goes out with the post. We want the end-to-end test to attach a topic through the topic screen, publish, and then confirm through the server's post list that the new post carries both its text and its topic. That way a regression in topic attachment gets caught.

Right now the test opens circle 3002 and taps btnPublish. It types text into editCommentContent, taps rightBtnTxt, waits for the text to appear in the circle, and then asks postlist with pageSize 10 whether the text is anywhere in the response. None of that exercises topics. With pageSize 10 the check could also match an older post that happens to carry the same text, so it doesn't firmly tie the assertion to the post we just made.

I'll rename the test to say it covers a topic. After typing the text, the test taps addShapeBtn and picks up the activity that opens. It finds that activity's EditText by type rather than by id, since I'd rather not tie the test to the topic screen's field id. It enters "追更", taps that screen's rightBtnTxt, and asserts the topic screen is finishing before publishing.

For the server check I'll narrow postlist to pageSize 1 and require both strings in that single result. That probably pins it to the newest post, assuming the list comes back newest first, which still needs a look. The check is a plain substring match on the JSON, so it is loose, but it is enough to catch a dropped topic.